Tapping a row in the language picker is handled by a click handler written inside the locale adapter itself, while every other list's row taps go through the shared item click listener, whose language case is out of step with the current locale adapter and its types. Language taps should go through that shared path, so row selection behaves and is maintained in one place.

Today onBindViewHolder in LocaleAdapter attaches a lambda that sets selectedLocale to the item's languageCode, calls notifyDataSetChanged, and passes the LocaleItem to listener.onLocaleSelected when a listener is set. The shared ItemClickListener already has a language branch in its default case, but it still casts to a different holder, adapter and item type, so it cannot serve this adapter. I point that branch at LocaleAdapter and its Holder: check holder.radio, store selectedLocale from items.get(position).languageCode, take the name from getDisplayName(), set currentLocale on the activity and refresh activity.localeAdapter if it is non-null. The bind then only creates new ItemClickListener(holder, this, position, 4), which needs the import.

I still need to confirm that 4 reaches the default branch and not some other case. The branch casts listener to LocaleActivity, so I should check what implements LocaleListener. Because it captures position at bind time, notifyDataSetChanged must rebind rows. A test should tap a row and assert that selectedLocale, the checked radio and currentLocale all hold that row's code.